The SDK version checks in AudioMuteUtil compare against the bare number 23, and similar raw API-level numbers appear elsewhere, such as the KitKat check in McWebViewActivity. The intent of these checks is hard to read, and they are easy to get wrong when edited. They should state their intent by naming the Android release. Behaviour must stay exactly the same.

Right now muteMusicStream and unmuteMusicStream branch on Build.VERSION.SDK_INT >= 23. That is true on API 23 (Marshmallow) and later. On those versions the code calls adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE. On older versions it falls back to setStreamMute. The logic is correct, but the magic number hides why the cutoff sits at 23. A reader has to remember that the ADJUST_MUTE and ADJUST_UNMUTE flags arrived with Marshmallow.

I'm replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and both branches keep the same behaviour. Adding a comment beside the number would be weaker, because a named constant is also what lint and other developers expect. The same cleanup is going into McWebViewActivity, where 19 becomes VERSION_CODES.KITKAT. There are probably more raw SDK numbers in the project that could get the same treatment. No new test is needed beyond checking that the mute and unmute paths still pick the same branch on API 22 and API 23.